The cache migration code no longer builds. The 3.1.0 migration block refers to cache model classes such as CardOptionRealmModel, the VTA models and the detail models, but the compiler cannot resolve them. It also names a CardOptionRealmModel property, `systemType`, that the model probably no longer has. Without a fix, the data layer cannot build, and users upgrading from older app versions cannot have their cached Realm data migrated. The migration should compile again and should still create exactly the columns that schema version 3.1.0 has always had, whatever the current model classes look like.

MigrationBlock3100 builds the 3.1.0 schema through the dynamic Realm API. It names most columns through Kotlin property references such as `CardOptionRealmModel::remainingTime.name`. The file lives in the migration package, and none of the model classes from the model and model.vta packages are imported, so every one of those references fails to resolve. On top of that, the `systemType` column on CardOptionRealmModel is named through `CardOptionRealmModel::systemType.name`. That property has probably been removed or renamed on the current model, so the reference would still fail even with the imports in place.

I'll import the model classes the block uses and write the `systemType` column name as a string literal. I won't bring the property back onto the model, because that would change the live schema only to satisfy an old migration step. A migration block records a schema from the past, and the column name stored on disk is `systemType` however the class looks today. The literal has to match that stored name exactly, including case, or migrated databases will end up with the wrong column. MigrationBlock3200 has the same issue with `calloutType` and `createdAt`, so I'll switch those to literals and give that block its imports too. Any other property references left in these blocks still need a check against the current models.

A test should open a Realm at a version before 3.1.0 and run the full migration chain. It should then check that CardOptionRealmModel has a String `systemType` column after the 3.1.0 step. Finally, it should check that the final schema matches the current model classes, so that a leftover column fails the test instead of reaching users.